The gallery adapter loads thumbnails and the selected/unselected status icons through calls whose class and method names are unclear and don't read as Glide's usual API. That makes the code hard to follow and probably breaks the build. Gallery images and selection icons should load through Glide's standard API, with no change in behaviour.

In bindGalleryHolder the adapter tags the item view with its position. It then loads the image path into holder.imageView. When showSelection is on, it loads either R.drawable.icon_selected or R.drawable.icon_unselected into holder.statusView, depending on whether selectedImages contains the path. Every one of those loads goes through an import of com.bumptech.glide.e_2 and chained methods with unclear names. I can't be sure they line up with anything the Glide library really exposes, so this is probably a compile problem as well as a readability one. The fix is to import com.bumptech.glide.Glide and spell each load as with(context), then load, then into. The control flow stays exactly as it is, and the drawable IDs are still passed as Integer values.

MineFragment has the same pattern for the header image and needs the same rewrite. That includes its diskCacheStrategy and skipMemoryCache options on the temp head path. Other uses of e_2 across the project still need a look. A test should check that the image path lands in imageView. It should also check that statusView gets the selected or unselected icon according to selectedImages, and is left alone when showSelection is false.